The playback screen is built against leanback 1.0.0, which lacks the option (added in 1.1.0) to stop a key press from bringing up the controls overlay. Some keys should not make the playback controls appear while a video is playing. When such a key is pressed and the overlay was hidden, the overlay should stay hidden instead of popping up.

PlaybackVideoFragment extends VideoSupportFragment and sends key events to transportControlGlue.onKey. The fragment's own key handling in leanback shows the controls overlay on user interaction. Leanback 1.1.0 has a setter to turn that off, but 1.0.0, the version this app builds against, does not. So I add a private method of the same name with the same boolean meaning to the fragment. When it is called with false and the overlay was not visible at that moment, it undoes the show afterwards. The hide runs through hideControlsOverlay(false), posted on a new Handler, so it happens after the fragment's handling has shown the overlay.

Edge case: if the overlay was already visible, it stays visible. Passing true does nothing, because showing is already the default. The callers that should suppress the overlay still need to call this method. A test should check that the overlay stays hidden for a suppressed key when it starts hidden, and that it is left alone when it is already showing.